A planned recording can't be cancelled from its row in the saved screens. The row's options should offer "Cancel recording", and choosing it should remove the recording from the backend and from the Planned list, which then shows "No recordings yet".

The saved-screens tests already cover deleting a finished recording: the row disappears, "No recordings yet" appears and the backend no longer has the item. A planned recording has no such coverage. I'm adding a Robolectric test that starts a recording through `NetworkModule.recordingsApi().startRecoding` with live content 302. It opens the Planned list on "Quizavond" and clicks the row's `recording_more` button. It then reads the popup via `shadowOf(app).latestPopupWindow`, which needs the `Shadows.shadowOf` import.

The test should fix three things. The popup's single action reads exactly "Cancel recording". Clicking it empties the list. The backend then holds no recording whose `liveContentId` is 302. I check `liveContentId` rather than `contentId` because a planned recording probably has only the live id when it is started. I cast the popup's content view straight to a `TextView`, which assumes the options popup holds just that one action. If the popup ever holds more, this test will need revisiting.